Several data classes carry duplicate field names that point at the same list. In ArmyFactory these are traitEntries, buffEntries and skillEntries beside traits, buffs and skills. Callers should use one name per list, so a future reassignment cannot leave an alias pointing at a stale list.

Right now ArmyFactory declares traits, buffs and skills. It also declares traitEntries, buffEntries and skillEntries, which are initialised to those same lists. They are only copies of the reference, taken once at construction. If code ever assigns a new list to traits, the alias keeps pointing at the old one and readers silently see stale data. Other classes show that risk, because they re-sync their aliases by hand after each parse. I want one field per list, so I'm dropping the aliases instead of turning them into getters or keeping them in sync.

Removing them means every reader has to move to the primary name. The known one is the channel-flag builder in GameUiUtils, which reads traitEntries, buffEntries and skillEntries, and I point it at traits, buffs and skills. Other references probably exist, so I'll search the project for each alias name before removing it. A quick check that the channel flags are still sized from the factory's traits, buffs and skills lists is enough to pin this down.